The sync-failure dialogs in the data sync screen, like other dialogs across the app, have their actions tied to the wrong callback names. Retry is registered as the negative action and exit as the positive one. Each labelled button should run its matching action under the matching callback, so the wiring reads correctly and keeps working once the shared dialog fires each callback from its own button.

In both failure branches of `CollectStatesContinuation`, the retry path (dismiss, then `activity.startSync()`) is assigned to `vgDialog.onNegative`, and the exit path (dismiss, then `activity.finish()`) is assigned to `onPositive`. The same inversion shows up in many other screens. Single-button "OK" dialogs set only `onNegative`, even though they pass `positiveText`. The likely cause is that the shared dialog used to route its positive button to `onNegative`, and callers adapted to that. I would rather have each callback match its button than keep a naming trick that every new caller has to learn. So I swap the two assignments here and make the same swap at every other call site together with the dialog itself.

The risky edge case is a dialog that sets only one callback. If one is missed, its only button does nothing. Because of that, every `vgDialog` user still needs a look, not just the ones already listed.

A test should check that the positive button on each sync-failure dialog dismisses the dialog and restarts sync. It should also check that the negative button dismisses the dialog and finishes the activity.